The chat repository no longer compiles against the current secured storage and API layer. Its calls that fetch the access token use an accessor style the storage no longer offers. In message loading, the error branches stop compiling because the type of the list response can no longer be worked out. Other repositories are being moved onto the same storage and service shape, so chat needs to build again. Posting and loading messages should behave exactly as before, including the "Unknown error" fallback when no token is stored.

Every chat call gets its token by calling `securedStorage.getUserSecuredStorage().accessToken()!!`. That covers both `postChat` paths and `loadMessages`. The interests, QR-session and profile repositories are moving to the property form, `securedStorage.userSecuredStorage`. So the storage now probably exposes the user store as a Kotlin property rather than a getter function, and the old call no longer resolves. I switch these three sites to the property and keep the `!!`. A missing token still throws inside the `try` and falls to the generic `Exception` branch, which returns "Unknown error", so the comments above those lines stay accurate.

`loadMessages` has a second problem. Its body is a `try`/`catch`/`finally` expression followed by `!!.apply { ... }`. The declared return type `ApiListResponse<List<MessageDAM>>` therefore probably does not flow back into the branches. The `HttpException` branch calls `toApiListResponse()`, and the `IOException` and generic branches construct `ApiListResponse(null, ...)`. None of these has anything to infer their type arguments from. I could restructure the expression, for example by assigning it to a typed local or dropping the `apply`. Adding explicit type arguments is smaller and changes no behaviour, so I write `toApiListResponse<MessageDAM>()` and `ApiListResponse<List<MessageDAM>>(...)`. That the extension takes the element type and the constructor takes the list type is my reading of those signatures, and it still needs a check against their declarations.

Callers of `ChatRepoImpl` should be unaffected, because the signatures do not change. Tests should cover four cases for `loadMessages`. A stored token passes through to `listChats` with the given `storyId` and `page`. An `HttpException` body maps into the error response. An `IOException` with a blank message yields "Unknown error". A missing token also yields "Unknown error" rather than crashing. The two post paths should get the same token check.